The watch-to-phone bridge has to parse the JSON requests the watch sends, and today it has no access to the app's configured Gson with its registered type adapters. The bridge should be able to obtain that same Gson from the network dependency graph. That way watch payloads deserialize exactly as the rest of the app's network models do.

NetworkComponent is the Dagger component that exposes the network pieces: repositories, the parking dashboard API manager and similar. GsonModule and GsonModuleConcrete are already part of this graph, so a Gson with the app's type adapters probably exists as a binding. The component has no provision method for it, though, and anything built outside the component's own injection targets cannot reach it. WearGateway needs that instance to read the watch's requests. Constructing a bare Gson there would drop the custom adapters, and requests would then silently deserialize differently from the phone-side models.

The smallest fix is a provision method, gson(), on the interface, plus the com.google.gson.Gson import. The existing modules probably already bind the type, so nothing else in the component should need to change. I still need to confirm that the binding is unqualified, because a @Named or qualified Gson would require the same qualifier on this method. WearGateway's wiring also changes so that it pulls Gson from the component. A test should check that the returned Gson round-trips a type that depends on one of the custom adapters.